The view binding classes cast every result of rootView.findViewById(id) to the field's view type, for example (TextView) or (ImageView). These casts are redundant and add noise across every binding, including the custom notification one. Lint and IDE inspections flag each of them as a redundant cast. We want the lookups written without the casts, with the same behaviour, so the bindings read cleanly and stop producing warnings.

In the custom notification binding, bind looks up ivCustomNoti, lvTopContent and the four TextViews inside a labelled missingId block. Before each lookup it sets id, breaks out on null, and casts every findViewById result explicitly. The root is treated differently. It is taken as (LinearLayout) rootView for llCustomBackground, which is a real downcast of the root and not a lookup result, so I am leaving it alone. The lookup casts are probably redundant because findViewById is generic over its return type, so assigning the result to a typed local infers the type. I should still confirm that against the View type and SDK level the project compiles against.

Dropping the casts leaves the type check in place. It moves from an explicit cast at the call to the implicit one the compiler inserts at the assignment, so a wrong view type still throws at the same point. The order of lookups, the null checks and the reporting of the first missing id all stay as they are. The same cleanup applies to the other binding classes, such as the tutorial, app bar, content, dialog and support bindings, including lookups that use the platform ids tabcontent and tabs. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing a view still reports that view's id as the first missing one.